The view-binding classes find their child views through several different helpers. This one uses `bindings.ViewFinder`, while others use `binding.ViewFinder` or the unclear `b0.a_2.a`. All of them should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend on a maintained library call. Each binding's behaviour must stay exactly as it is.

Right now `FragmentTvcamBinding` looks up its two `ImageView`s and the `MjpegSurfaceView` with `bindings.ViewFinder.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The sibling bindings use other helpers that probably do the same job: `binding.ViewFinder` in the repair-file item and `b0.a_2.a` in the main page. I want one lookup everywhere, and AndroidX's `ViewBindings.findChildViewById` already has this exact signature. Because of that, this file only needs a new import and a different call at each lookup. I'm not writing yet another project-local helper or making one of the existing ones the standard, since that would keep a private dependency for something the library already provides.

What has to stay fixed is the lookup order and the error path. The first null breaks out with `id` still holding that view's id. A view that is not an `MjpegSurfaceView` still fails with a ClassCastException at the cast, not through the missing-id path. The other binding classes need the same swap. Once nothing uses the old helper classes, they can probably be removed, but I still need to check for other callers first. The viewbinding artifact must also be on the build path. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field.